Many fields in the game canvas and the menu canvas have names that say little about what they hold. Examples are showHintA for the flag that is set while the end-of-round results show, bestScore4 for the obstacle mode's best score, and selectedItem and the tileX fields on the menu. This makes the code and its tests hard to follow. Each field should have a name that says what it holds, with the same behaviour.

In GameCanvas, showHintA is the flag that stays true while the drained tally is on screen and waiting for FIRE. The best-score statics are bestScore, bestLevel, bestRound and bestScore4, and bestScore4 is mode 107's best, the one the round test reads back from the record store. Those names hide their meaning, so I'm giving them descriptive ones: showingResults, and bestClassic, bestDirections, bestTimed, bestObstacles. I'm also renaming the image fields, the scroll and text offsets, and the GameCanvas2 menu fields (selectedDirection, the previewX fields, the sickleY fields). This is a rename only. No values or logic change, so behaviour should stay the same.

What makes it risky is that the tests read some of these names directly or by reflection. Phone.get(menu, "tileX" + n) in PlayTest builds the name from a string, so the compiler won't catch it if I miss it. In RoundTest, the tally helper's wait and assertion have to use showingResults, and the all-clear test has to reset and check bestObstacles. Some comments also still name old helpers, such as drawSpriteGroup in LineDrawer, which now needs to say drawNumber. The existing tests are the check here. They should pass unchanged apart from the names. I also need to search for any other reflective string lookups of the old names.